The constant config service decides between the pay constants and the local constants by asking a standalone network utility whether the device is online. It should instead use the app's own network layer and its context, so the config feature no longer depends on that utility. The choice must still be made on every call.

Right now UtilsConfigService.get() calls NetworkUtil.isNetworkConnected() with no arguments and returns getPayConstant() when connected, getLocalConstant() otherwise, re-checking on each call. The config feature is moving onto the NetworkService network layer. ConfigUtils already picks test or prod constants from NetworkService.config.isDebuggable, and the new Robolectric test starts the network layer with NetworkService.attach(context, null). I want the connectivity check to use the same setup. So I call NetworkState.isNetworkConnected and pass NetworkService.getContext(). Going through the attached context avoids a separate global holder that might never be set up in tests.

Whether getContext() can be null before attach() still needs a look. I keep the per-call check and the pay/local branches as they are. A test should attach the network layer and confirm that get() returns a constant config without throwing, both when the network is connected and when it is not.